The app's calls into the simplelib helper library are nearly unreadable. Call sites use classes and methods with names like `k0_2.X`, `d.f`, `z_2.l` and `c_2.k`, so nobody can tell from the code whether a line shows a toast, checks a list, or sets up Rx threading. Some helpers exist under two different names, for example `a0_2`/`z_2` and `l0_2`/`k0_2`. I want these helpers to have descriptive names and every caller in the app to use them. Behaviour must stay exactly as it is; this is purely about readability and maintenance.

The media helper class leans heavily on simplelib. It extends `o_2`. It guards Glide loads with `c_2.k(context)` and starts them through `i_2.i(context)`. It checks picker results with `d.c` and `d.f`. It shows dialogs through `k0_2.N` and toasts through `k0_2.X`. Every upload gets `.compose(z_2.l())`. The static `appRootPath` reads the package name from `a_2.getContext()`. The comments around these calls already have to explain what they mean, for instance "Skips the load entirely when c_2.k is true". That is a sign the names themselves say nothing. Other screens use the same helpers, plus `x9.c_2` for permission requests and `f2.j_2` for empty-input checks.

The root problem is naming, not logic. Each helper has a clear job. `d.c`/`d.f` are empty and non-empty collection checks. `k0_2.X` shows a toast, `k0_2.N` shows a titled confirm dialog, `k0_2.m` resolves a color and `k0_2.p` gives the screen width. `z_2.l()` is an IO-to-main transformer, and `z_2.e`/`a0_2.i` build error consumers. I plan to give these classes and methods descriptive names in the library: `ImageUtils`, `CollectionUtils`, `AppUtils`, `ObservableHelper`, `AppContextHolder`, `PermissionRequester`, `StringUtils2`. Then I update every call site to use them. The comments that paraphrased the old names get reworded to refer to the new ones.

I am choosing to rename in place rather than add friendly wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing, and the codebase already suffers from that. `SignListActivity` uses `a0_2.l()` and `l0_2.m()`, while other screens use `z_2.l()` and `k0_2.m()`. Mapping both pairs onto `ObservableHelper` and `AppUtils` merges them. Before I do that, I still need to check that the duplicates really behave the same, in particular `a0_2.i(adapter)` against `z_2.e(activity)`. That is why they end up as separately named error consumers, `viewStateErrorConsumer` and `hideProgressErrorConsumer`, not one method.

One spot is more than a rename. `i_2.i(context)` is probably a thin wrapper around Glide's entry point. Glide is already imported here, so I would call `Glide.with(context)` directly. I have to confirm `i_2.i` adds no options or fallback of its own, or the image loads will change subtly. Likewise, the destroyed-context guard moves from `c_2` to `ImageUtils`, the class `MediaHelper` is to extend. I need to make sure it keeps the same meaning, so the early return still skips the load without setting a placeholder. The static `appRootPath` initializer must still resolve the context through the holder at class load, in the same order.

Other call sites need the same treatment. `ScenicTabActivity`, `ImageSaveUtils`, `InputChecker`, `SignListActivity` and `GiftConfirmationDialog` all need their imports and calls updated, and there are probably more screens I need to search for. I will grep the whole project for each old class name, including `x9.c_2`'s `q(...)`, which becomes `request(...)`, and `f2.j_2.e`. The compiler will catch anything I miss, because the old names go away.

For verification, a clean build is the main check. Beyond that, tests should pin down the behaviours the renames must keep. `CollectionUtils.isEmpty` and `isNotEmpty` must handle null and empty lists as the old `d.c`/`d.f` did, since the picker callbacks and the city-list fallback rely on that. `ioToMainTransformer` must still subscribe on IO and observe on the main thread. The error consumers must still hide progress or set the adapter state. Toast and dialog text, including the camera and storage permission explanations, must stay identical.